Test sign-in is done in several places. The weather tests have their own signIn() that hard-codes a phone number and code, and UserManagerTest keeps a private copy that takes the phone. Each one also Base64-encodes the login body by hand instead of encoding it the way the app does. Tests should share one sign-in helper that takes the phone number, so that a change to the login path is made in one place.

Right now PrayGodTest calls a weather-test signIn() with no arguments. That helper builds a login request with a hard-coded phone "13900001111" and code "1", Base64-encodes it through the test-only payload(), sends it through the login service, and passes the returned data to UserManager.loginSuccess. UserManagerTest has its own private signIn(phone) that uses code "1234". Keeping both in step is fragile. The payload() shortcut also repeats an encoding rule that ApiFactoryTest now handles through CryptoUtils.encrypt. I am adding one signIn(phone) in com.lanberia.library_base.user.ui that all the tests share, and deleting the weather helper, the private copy and payload().

In this test I import the shared helper and pass "13900001111" explicitly, so the account it logs into stays the same. PrayLightTest needs the same edit. The test still has to prove that rel_need_login is VISIBLE before sign-in, turns GONE after it, and that recycler_god then settles to one row.